In a provider's message thread, rows that the list reuses while scrolling can show content from an earlier message. A multi-article card can keep the sub-items of the card that used the row before it. A plain notice can still show the "check info" link and its divider left over from a message that had a link. Each row should show only its own message's cards and links.

In MessageItemAdapter's TYPE_6 branch, the sub-items after the cover are built only while layout6's tag is null. After that the tag is set to true. When a recycled view arrives holding a different message, the tag is already set, so the loop is skipped and the old sub-views stay in place. I'll store the message m as the tag instead and rebuild whenever the tag != m. Before rebuilding I remove every child from index 1 onward, which keeps the cover as the first child. Keying on m, rather than always rebuilding, avoids inflating the sub-items again each time the same row is redrawn. This only works if the same message object is passed back on each redraw, which is probably true but still needs a look.

The text branch sets CheckInfo and checkInfo_line to VISIBLE when the content has a <LINK>, but never hides them otherwise, so a recycled row keeps them showing. An else that sets both to GONE fixes that. The test needs four messages: two hybrid cards, then a linked message followed by a plain one. It gets each later row's view by recycling the earlier one. It should check that the second card's subtxtContent reads "乙2" and that the notice's CheckInfo is GONE.